The callback interface that BillingHelper, ProFragment and the interstitial activities share is called NavigationListener. Its job is premium and purchase callbacks like refreshing the options menu, not navigation, so the name misleads. It should carry a name that fits that role, and behaviour should not change.

Today BillingHelper keeps a NavigationListener field and sets it through setListener. ProFragment casts its host context to the same interface in onAttach. InterstitialActivity implements it, and a doc comment in BaseActivity mentions it. The methods it holds, such as refreshOptionsMenu, are about premium state, so the name PremiumListener says what it is for. A pure rename keeps this small. Splitting the interface or adding a second one would touch every implementer for no clear gain.

In BillingHelper only the import, the field type and the setListener parameter type need to change. All calls go through the interface methods, and those stay the same. The interface file moves to PremiumListener in the same listeners package. ProFragment's javadoc and its onAttach cast need updating, and so do InterstitialActivity's implements clause and the BaseActivity comment. The ClassCastException message in onAttach still says "OnInfoWindow", which is already inaccurate; it probably deserves a separate look. A full build is the real check, plus a quick test that ProFragment still attaches to an InterstitialActivity host and that BillingHelper's callbacks still fire.